Fetching the club's ticketing client from DeviceIdentity.getClient puts no thread on the chain. Callers get the token lookup and network call on whatever thread subscribes, often the main thread, and results don't reliably come back on the UI thread. The client should be fetched off the main thread and delivered on it, so callers can use it safely without scheduling it themselves.

Right now getClient reads ticketing_source_system, then chains from AuthHolder.authClient.fanscoreToken into the client lookup. It maps the response body to the first entry whose sourceSystem matches, or throws NoSuchElementException. The chain sets no schedulers. So the fetch probably runs on the subscribing thread, which for UI callers is the main thread, and the emission lands wherever the network layer finishes. The fix is to make getClient itself subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). That way every caller gets the same contract, and the doc comment states it. I'm not leaving it to each caller. The not-found error will also come through on the main thread. Callers that add their own schedulers still need a look, though their extra hops should be harmless.

Answers now arrive asynchronously, so tests can't assume the state is settled when linkToTicketProvider returns, even with trampoline schedulers in the view model. FindTicketsAccountViewModelTest needs a helper that starts the find and waits until findButtonState leaves LOADING. The test should then check three outcomes: COMPLETE with the email linked, a repeat find still COMPLETE with one link, and an unknown email giving ERROR.